ProtoRecord still extends GeneratedMessageLite, and its dynamicMethod takes a single int. The sibling message classes are all moving to the OutputBuilder base, which has a different dispatch signature. ProtoRecord needs to follow so it keeps compiling and registering its default instance like the rest.

ProtoRecord extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.registerDefaultInstance and overrides dynamicMethod(int method), switching on method - 1. The other message classes, including ProtoMessage23, ItemListMessage2, ConfigMessage6 and ResponseMessage, now extend OutputBuilder. They override dynamicMethod(int, OutputBuilder argument) and get the switch index from BitUtils.methodIndex. Once the base changes, the old one-argument override no longer matches anything, so ProtoRecord has to change the same way.

I change the superclass, the static registration call and the override signature together. I use BitUtils.methodIndex instead of keeping the inline subtraction so the index mapping lives in one place. I still need to check that it really returns method - 1; otherwise case 0 (the byte 1 result) and case 2 would shift. The new argument parameter goes unused here, as it does in the siblings. A test should build ProtoRecord and confirm that each method code maps to the same case as before.